The app's shared configuration enum in app.common is named AppConfig2, and every screen and test that reads its URLs, IDs and email refers to it by that name. No AppConfig sits beside it for the "2" to set it apart, so the name is confusing and makes readers hunt for a first version. I want the enum to go by the plain name AppConfig everywhere: the settings, VIP and privacy-link screens and the Robolectric tests. Every entry and every value it returns stays exactly as it is, so nothing changes for users.

Today the enum in app.common takes a text and an onServer flag for each entry. Its doc comment says the server-backed entries are built from the "pm.server" system property, which is read on each use. The entries I can see include XML_URL, WX_PAY_Remote and remoteBaseUrl. SettingActivity reads WX_APP_ID when it registers with WeChat, EMAIL for the feedback mail's address and CC, and PRIVACY_URL, PRIVACY_URL_EN and USER_URL when it launches WebActivity. PrivacyLinkOpener and VIPActivity read the same URLs, and VIPActivity also builds its pay request from WX_PAY_Remote and App_Id. Every one of these call sites goes through the name AppConfig2.

Nothing is broken at runtime. The trouble is the name itself. A "2" suffix tells a reader there should be an AppConfig to compare it with. I need to confirm that app.common has no other AppConfig declaration before I take the name, because a clash there would stop the build. If the package is clean, the enum simply becomes AppConfig, and its source file probably moves to match the new type name.

I considered a typealias that keeps AppConfig2 pointing at the new enum, so old call sites could move over gradually. I'm not doing that. The alias would keep the confusing name alive indefinitely, and the call sites are few enough to update together: SettingActivity, PrivacyLinkOpener, VIPActivity, SettingsTest, and whatever else the compiler reports. Each change is an import line plus qualified references. No logic moves, so the locale checks, the "zh" branches and the "privacy_or_agreement" extras stay exactly as written.

The risks are in places the compiler won't catch. An enum's class name can appear as a string in keep or shrink rules, in reflection, or in code that logs or stores the class name. I still need to search the project for "AppConfig2" outside Kotlin sources, such as ProGuard or R8 rules, resources and build scripts. Entry names like PRIVACY_URL_EN are unchanged, so anything that persisted an entry by name still resolves. The "pm.server" lookup, and the note that WX_PAY_Remote must end with "/", don't depend on the type name.

In SettingsTest, the import and every reference switch to the new name, and each assertion keeps comparing against the same entries. The settings test still expects clicking setting_private to carry PRIVACY_URL_EN for the default locale and PRIVACY_URL after switching qualifiers to zh-rCN. It still expects the agreement item to pass USER_URL with "agreement", and the mail intent to use ACTION_SENDTO with "mailto:" plus EMAIL and EMAIL as the first CC. The WebActivity test still loads PRIVACY_URL_EN, pushes PRIVACY_URL_EN and USER_URL onto the history, and expects the first back press to return to PRIVACY_URL_EN and the second to finish.

Those tests pin down what matters here: the rename changes no URL, address or intent extra a user would see. If they compile against the new name and pass with the same expected values, the call sites read identical data. A final grep for the old name across the whole tree, not just sources, confirms that nothing is left referring to it.